The composable content classes read the composer's "slot is still empty" marker through the opaque l0.f_2 / l0.m_2.a names. That makes the remembered-value checks hard to read and review. The marker should be referred to by a clear, descriptive name everywhere it is compared.

In AlarmTileContent, both the viewModel branch and the archive/delete branch read composer.rememberedValue() and compare it by identity against l0.m_2.a, held in a local typed as l0.f_2. The lambda is rebuilt only if changedInstance reports a change or the slot still holds that marker. The logic is sound. The problem is that nothing in the names says this object means "nothing remembered yet", so readers have to rely on the surrounding comments.

I am switching these locals to a readable type and constant, runtime.EmptyValue and runtime.EmptyMarker.Empty. I am not wrapping the check in a helper, because the identity comparison has to stay exactly as it is. The referenced object has to be the same single instance the composer hands back, or the identity check would never match and the click lambdas would not be built while the slot is still empty. The same rename has to go through every other content class and comment that mentions l0.m_2.a, including RouteContent, SettingsScreens and Dialogs. A test should check that the click lambda instance stays the same across recompositions when viewModel is unchanged.